The Prefs class has a few style problems that make it harder to read. A private constant named `oneLine` holds a newline separator, and its camelCase name does not follow the project's usual all-caps naming for constants. It also reads like a count rather than a separator. In several places, splitting stored newline-separated text uses a roundabout spread-array form instead of passing the delimiter character directly. I'd like this tidied so the code reads clearly and consistently. Parsing, filtering and the rolling attempt log must behave exactly as they do now.

In Prefs, several preferences are stored as newline-separated strings. `urlList`, `isExcluded` and `ytUrlList` each split their backing string with `split(*charArrayOf('\n'))`. That builds a one-element char array only to spread it into the vararg parameter. Passing `'\n'` straight to `split` calls the same vararg overload with the same single delimiter, so the result lists are identical. After splitting, the existing trimming, the http/https or non-empty and non-comment filters, and the exclusion matching all stay as they are. Blank entries and entries surrounded by whitespace come out the same, because only the split call changes.

The constant `oneLine` is a `private const val` inside the companion, next to keys like `K_BACKDROP` and `DEFAULT_YT`. Those follow the SCREAMING_SNAKE_CASE convention, and `oneLine` does not. Its name also suggests "a single line" rather than "the separator between lines". I'll rename it to `LINE_BREAK`, which says what it is and matches its neighbours. Because it is private, the only users are inside this class, and as far as I can tell that is the `logAttempt` function, which uses it in four places. Outside callers are unaffected.

`logAttempt` builds its line from the separator, the timestamp and the kind, then trims it. It prepends that line to the stored log, splits on the separator, drops blank entries, keeps at most 16, and joins with the separator again. Renaming the constant changes none of this, and the stored format stays the same, so existing saved logs are read the same way. I considered also dropping the odd leading separator that gets trimmed straight away, but that is a separate change and this one should stay a pure rename. Existing tests of URL parsing, exclusion checks and the log's cap of 16 newest entries should pass without edits, and that is the useful thing to confirm.